The in-app web view attaches the user's session cookie to every request whose URL contains "fom". That includes requests to other hosts, such as a script on a CDN. The session should only go to requests on the same host as the page being shown. Separately, the call-permission result handler can crash when Android returns an empty result array, for example when the request is interrupted.

Both shouldInterceptRequest overrides, the String-url one and the WebResourceRequest one, match only on the substring "fom". When they match, they call clearCookies under a lock on mWebView and then set a JSESSIONID cookie taken from SharedPreferencesUtils. So any resource whose URL contains those three letters gets the session, whatever its host. The substring check probably stays as it is. I am adding a host comparison against currentUrl. In the request-based override I can use request.getUrl().getHost() directly. In the String override I parse the url with Uri.parse. I use TextUtils.equals so a null host on either side does not throw. A URL with no host never matches a real page host, and currentUrl should be set before any requests arrive, which is worth checking. The test should intercept a request to the page's own /fom path and assert the JSESSIONID cookie is present. It should then intercept a "fom" URL on another host, assert that host has no cookie, and assert the page host still keeps its own cookie.

In onRequestPermissionsResult, grantResults[0] is read without checking the array length. If the request is cancelled, the array is empty and the read throws. Guarding it with grantResults.length > 0 means an empty result falls through to the existing denial dialog.